The activities name their injected fields inconsistently. In one place a UserRepository is called dataStore, somewhere else session or accountManager, and AppPreferences and AnalyticsTracker fields carry misleading names such as sessionManager. This makes the code hard to read and easy to misuse. Each field should be named after its type, the same way in every activity.

In StartupActivity the UserRepository field is called dataStore and is passed to ChannelSyncer.getInstance together with settings. Other activities are worse: ChannelGuideActivity keeps AppPreferences in dataStore, AnalyticsTracker in preferences and UserRepository in dataCache. AboutActivity and AccountActivity call their AppPreferences field sessionManager. Readers have to check the declared type to know what a call like sessionManager.edit() or session.login() hits. I'm settling on one scheme: userRepository, preferences and tracker. I'm leaving settings in StartupActivity alone because it is not misleading. I'm also leaving LoginActivity's application field unchanged for now.

This is a pure rename, so behaviour must stay identical. Each declaration changes along with every use in its class and in the generated subclasses that assign the fields in their init methods: SplashActivity_, ChannelEpgActivity_, LoginActivity_, AboutActivity_, UserProfileActivity_. Any missed assignment there would not compile, so a full build is the main check. The existing null guards in onPause need to keep working under the new names.